In the full-screen photo pager, local-album items only count as video when the path ends with lowercase "mp4" or "avi". A file named "CLIP.MP4" or "x.AVI" is treated as a photo and opens the photo editor when it should show the video-refused toast. A local item with no path can also crash the pager. Video detection should ignore letter case, and a missing path should not crash.

For the FROM_LOCAL_ALBUM_NORMAL and FROM_LOCAL_ALBUM_HOMESCREEN entry points, the pager decides the item kind only from the path suffix. It calls path.endsWith("mp4") and path.endsWith("avi") on the raw string. Camera apps and copied files often use uppercase extensions, so "VID_001.MP4" is classified as an image and handed to the photo editor instead of being refused with a toast. When path is null, the endsWith call throws.

I will lowercase the path once with toLowerCase(Locale.ROOT) and check the suffixes against that. Using Locale.ROOT matters, because a default locale such as Turkish can map letters differently and break the match for "avi". I will also add a path != null guard to the local-album branch, so a null path skips the branch instead of throwing.

A test should check that "a.MP4", "a.Avi" and "a.mp4" are refused as video and that "a.jpg" opens the photo editor. It should also check that a local entry with a null path does not crash.